The weekly spending summary is stuck on the old data layer. Transactions and their DAO have moved to new names, the date field, the amount field and the helper for running database reads. The weekly summary worker still uses the old concrete DAO class, its database property and the old transaction fields, so it no longer builds against the current model. I want it moved onto the current transaction model and database access path. Its behaviour must not change: the same two seven-day windows, expenses only, the same top category, and no notification for a week with no spend.

Right now the worker casts the repository's transaction DAO to the concrete TransactionDaoImpl and passes its database property to AppSupport.performQuery, along with a TransactionQuery, to load every TransactionWithCategory. It then filters expenses by transaction.date into two inclusive windows. This week runs from weekStart to today's epoch day, and the previous week runs from prevStart to prevEnd, which is today minus 7. It totals transaction.amount for each week and picks the largest per-category-name sum. The model now exposes epochDay and amountPaise, and the DAO is reached as TransactionDao with a db property. Blocking reads go through DatabaseCalls.runSuspending. So the old references are what break this file.

I'll make the smallest move that matches the other workers and widgets being moved the same way. I'll cast to the TransactionDao interface, call DatabaseCalls.runSuspending(dao.db, true, true, TransactionQuery(dao, 0)) with the same flags, and read epochDay and amountPaise in place of date and amount. I'll keep the cast so the result type lines up with the reminder worker, though it is probably redundant if the repository property is already typed. Rewriting the query path beyond the rename is out of scope. The windows, the grouping by category name, maxByOrNull tie behaviour and the totalThis != 0L check all stay as they are.

The AppSupport import may now be unused after this and needs a look. I'll also check that amountPaise is still a Long so the sums and the zero comparison keep their meaning. A test should pin down the window edges: today-6 and today count toward this week, and today-7 and today-13 count toward the previous week. It should also cover that income is excluded, that categories with the same name are summed together, and that a week with zero spend shows no notification but still returns success.